The key-label sizing in TioKeyboardView checks for keyboard ID with a bare literal 26. The label shrinking for row 2 of that keyboard should key off the named keyboard identifier instead. That makes the intent readable and keeps the check correct if keyboard numbering changes.

In the label-drawing path, MyKeys codes and row 2 of one particular keyboard get special sizing. The size starts at mKeyTextSizeMyKeys + 1 and steps down until the measured label width fits the key frame. The keyboard is picked out by comparing mKeyboard.getKeyboardID() to the literal 26. The comment also says "keyboard 26", so nothing tells a reader which layout that is. If KeyboardSwitcher's IDs are ever renumbered, the check silently stops matching. KeyboardSwitcher already names this keyboard KBD_SQUIGGLE_TIO. That is probably the squiggle TIO layout whose row 2 labels are too wide.

I'll compare against KeyboardSwitcher.KBD_SQUIGGLE_TIO and update the comment to name it. Behaviour should be identical. That holds only if the constant's value is 26, so I need to confirm that in KeyboardSwitcher before relying on it. The MyKeys branch and the later single-char, two-line and shift-left overrides stay as they are. A test should confirm that row 2 labels on that keyboard still shrink to fit and that other keyboards' row 2 keeps mKeyTextSizeLabel.